On the group home screen, the return-to-top button does nothing when tapped. After scrolling down the deal list, tapping it should bring the current tab's list back to its first deal. Users expect this shortcut to work, especially on long lists.

The view binding already wires iv_return_top as a click source for onViewClick and also binds it to the field ivReturnTop. In GroupHomeFragment, though, the switch in onViewClick has no case for that id, so the click falls through and nothing happens. The fix belongs in the fragment's handler, not in the binding. The binding only needs its comment updated so it says what the click now does. In the new case I take the adapter of mVpList, cast it to QuickPagerAdapter, and get the item at getCurrentItem(). I cast that item to GroupHomeSubFragment and call smoothScrollToPosition(0) on its rvContainer. This scrolls the list on the tab the user is looking at, not always the first tab. The casts assume every page is a GroupHomeSubFragment, which I probably need to confirm.

A Robolectric test should reach the group home through the 社区团购 entry and load the deals on page 0. It then scrolls that page's rv_container so item 1 is first visible, and taps iv_return_top. It waits until findFirstVisibleItemPosition returns 0. The screen has to be tall enough (h700dp) for the pager to lay out the list.